The video mic view has fallen out of step with the code it depends on. Its mic-item listener field no longer matches the one the base mic item view declares. The render-mode switch listener, the chat-event subscription and the video tile's container accessor are also declared against older types and accessors. I want this view brought in line with the current APIs so the room module builds again. Its behaviour must stay the same: the owner and guest tiles still get their layout and refresh, and release still clears its listeners.

Today VideoMicroView does four things against outdated names. It keeps the render-mode listener typed as OnVideoSwitchRenderModeListener and declares chatEventSubscription as a LambdaSubscriber. Its cleanup nulls a field called _onMicroItemClickListener. When it positions the owner tile (mic position -1) or the guest PK tile (mic position 1), it reaches the tile's container through roomVideoView.getFrameLayout(). BaseMicroItemView now declares its listener as the public field micItemClickListener. So the underscore name points at nothing, and release cannot compile or clear the right field.

The other three spots look like the same kind of drift. The tile most likely exposes its container as a frameContainer property now. The render-mode listener is probably meant to be the shared ActionListener in app.listeners, since the setter is called from fragments that are moving to common listener types too. I still need to check each caller of setOnVideoSwitchRenderModeListener and confirm it passes something that implements ActionListener. The tile that receives the listener at creation also has to accept that type.

For the subscription, I would rather hold it as a plain Disposable than swap in some other concrete subscriber class. LambdaSubscriber sits in RxJava's internal package. All this view does with the field is keep it and later drop it, and Disposable is the public interface for exactly that. Typing it this way also means that whatever subscribe() returns can be stored without a cast. I'll look at the place that assigns the field to make sure it does not use a LambdaSubscriber-specific member.

Behaviour has to stay identical, so the container swap should be purely mechanical, and I'll keep every null check on it. For position -1 the view logs when the container is null and returns; otherwise it sets the params on the container and refreshes with false. For position 1 it does the same null check. While hasMemberInPk() is true, it applies buildMicroParams(1), refreshes with isOwnerOnMic, calls refreshOwnerMicroState(1) and returns. Any other position returns early. The log messages still say "microView.getViewGroup()". I'll leave that wording alone, because changing it is not the goal and someone may be searching the logs for it. The kdoc stays accurate: the render-mode listener is handed to each tile only when the tile is created, so setting it later does not reach existing tiles.

In the base class, bindRoomInfo becomes a no-op by default instead of abstract, so this view no longer has to override it. If it still overrides it, that is harmless. The release path must go on emptying ownerMicroViews, removing child views and nulling both renderModeListener and the inherited micItemClickListener. Nulling the field on the base class is what actually drops the PkEventListener reference, which the old private-looking name never reached.

A test should check three things. First, after release, micItemClickListener and the render-mode listener are null and no child views remain. Second, for positions -1 and 1 the computed layout params end up on the tile's frameContainer, and with a PK member present, position 1 takes the PK branch. Third, positions other than -1 and 1 leave the tiles untouched. A compile check across the room module, covering the fragments that call the render-mode setter, also belongs here.